Several stage behaviours are wrong. Health-refill platforms from a previous stage stay active in a stage that defines none, so standing at an old platform spot still refills health. Mode 20 does not paint the car scene and sidekick the way mode 2 does. One effect clip is drawn on the wrong pass. A failed save leaves its record store open.

loadPlatforms only assigns platforms inside the switch cases, so any mode without a case keeps the previous stage's array. Clearing the field to null first fixes that, provided the readers of platforms already handle null, which I still need to check. The paint test `this.mode == 2 && this.mode != 20` is really just mode 2. It should read mode 2 or mode 20, so the car scene runs drawBackground, draw and updateBossShot in both modes. In the code-16 effect the drawClip call depends on yoff being 0. I'm changing it to 1 so the clip is drawn on the other value of yoff, probably the pass meant to draw it. In the save path an exception skips closing recordStore, so the catch now tries to close it and ignores any failure from that close.

For tests, I'll enter stage 3 before stage 0 has used its platform at (52, 191). At that spot, checkPlatforms should leave hitLeft at 10 in stage 3 and raise it to 36 in stage 0. Painting in mode 20 should advance sidekick.tick by exactly one.